The audio focus request for the adhan builds its own alarm audio attributes inline, separately from those the rest of the service uses. That duplication can drift apart, so the focus request and playback could end up with different attributes. Both should stay defined in one place.

On API O and above, the focus code builds a fresh AudioAttributes with USAGE_ALARM and CONTENT_TYPE_MUSIC and passes it to the AudioFocusRequest.Builder for AUDIOFOCUS_GAIN_TRANSIENT. The service probably already holds a shared alarm attributes value, likely ALARM_ATTRIBUTES, for the player. I still need to check that. If it exists and carries the same usage and content type, building a second copy here only creates a place where the two can diverge. The system ties focus behaviour to the usage, so a later edit to one copy but not the other could give an alarm-usage player with a focus request for another usage.

The fix is to pass the shared value to setAudioAttributes. The transient gain, the listener and the stored focusRequest stay the same, and so does the runCatching wrapper. I need to confirm that ALARM_ATTRIBUTES really uses USAGE_ALARM and CONTENT_TYPE_MUSIC, so focus behaviour does not change quietly. A test should check that the focus request's attributes equal the ones given to playback.